The Simplified Chinese text for the "Column number {0} not found in data source." error actually says "column name", the same as the column-name error, and ends with a doubled full stop. Chinese users therefore get a misleading message. It should say "column number" and end cleanly.

In IBMSelectorMessages_zh_CN, the entry for IBMSelectorMessages.err_ColNumber_ has exactly the same wording as the entry just above it: 列名, meaning "column name". The comment beside that earlier entry reads "Column named \"{0}\" not found in data source." The err_ColNumber_ text was probably copied from it and never corrected. After the Chinese full stop \u3002 it also has an ASCII ".", so the sentence ends in two periods. The fix is to change 列名 to 列号 (\u5217\u53F7, "column number") and drop the stray ASCII period. The {0} placeholder and its surrounding quotes stay as they are, so formatting of the argument does not change.

I am editing only the value for this key, not the key name, because callers look the message up by that constant. The err_SColNumber entry that follows still needs a look for the same copy error. The other locale bundles also need a check for the same duplicated text. A test should load this bundle, fetch err_ColNumber_, and assert three things: the text contains 列号, it differs from the column-name message, and it does not end in "。.".